The rank screen labels its three tabs (日榜, 周榜, 月榜) with its own small title binder, while other tabbed screens use the shared tab-text setup from the order package. The rank tabs should use that shared setup so their titles come out the same way as elsewhere and there is one less private copy of this logic to maintain.

Today the rank fragment attaches a TabLayoutMediator with a local TabTitleBinder built from the titles list. After attaching, it marks the current page's tab with the selected background and scales every tab's text by the AppViewport unit. The title text is the only thing the binder owns, so I only need to swap which configuration strategy the mediator gets. I will use the existing TabTextConfigurator from app.order. It takes an integer first argument and an ArrayList of titles, so I pass 1 and wrap the titles in a new ArrayList, because listOf gives a read-only List. What the value 1 selects is unclear to me, and I need to check it against the configurator and its other callers before settling on it.

The main risk is ordering. The configurator runs when attach() is called, before the selection background and the viewport text scaling are applied. I have to confirm it does not reset text size or background on later tab callbacks and so undo that styling. I also expect the pager adapter to have exactly three pages, matching the three titles. If so, no position falls outside the list. Once the swap is in, TabTitleBinder may have no callers left; that needs a look, and it should be removed if nothing else uses it. A test should check that the tabs read 日榜, 周榜, 月榜 in that order, that the initial tab still gets the selected background, and that text scaling still applies.